The sendRequestData methods in the supplier-details company-check and money-check activities call their local TSDepartInfoEntity variable "tokenDataEntity". It holds department certificate or financial records, not token data, so the name misleads readers. The name should describe what the variable holds, with no change in behaviour.

In SupplierDetailsSubCheckCompanyActivity, sendRequestData returns Flowable.empty() for pages after the first. For the first page it builds a Response, creates a DetailQualificationsEntity.TSDepartInfoEntity, fills its certificateList from the "certificateList" intent extra, sets that entity as response.data and wraps the response in Flowable.just. The local variable is named tokenDataEntity, which has nothing to do with its type or contents. The name was probably carried over from some other request method. SupplierDetailsSubCheckMoneyActivity has the same method with the same name, except that it fills financialRecordList from the "financialRecordList" intent extra.

I'll rename the variable to departInfoEntity in both activities so it matches TSDepartInfoEntity. A name tied to the list, like certificateEntity, would not fit both classes, and the type-based name keeps the two methods parallel. The variable is local to the method, so the rename touches nothing outside it. The page check, the intent keys and the returned response all stay as they are. No new test is needed; it is enough that both activities compile and still show their lists.